The parameters in NewestListFavoriteCallback have generic placeholder names such as paramNewestListClickListener, paramString and paramBaseEntity. These hide what each value means. The names should describe their role so the favorite-group callback is easier to read and maintain, with no change in behavior.

The callback stores the NewestListClickListener it gets in the constructor as owner. On failure it shows a short Toast with the failure text through owner.activity. On success it shows the favorite_group_success message dialog. The parameter names carry no meaning. paramBaseEntity is also misleading, because the declared type is Object and the success handler never reads it. I'm renaming them to owner, message and result. Using owner in the constructor matches the field and reads naturally alongside this.owner. I considered dropping the onSucceed parameter name to something like ignored, but result describes what the Callback interface hands over, which is better for later readers.

This is a pure rename of method parameters, and Java parameter names are not part of the signature, so callers and the Callback interface stay as they are. The existing comment about 0 being Toast.LENGTH_SHORT stays too. No new test is needed. The existing behavior still holds: a failure shows the given text as a short toast, and a success shows the favorite-group success message.